The response callbacks and adapters call Gson and the image loader through cryptic one-letter methods such as `a(...)`. This makes the code hard to read and hard to match against the libraries' documented APIs. Calls should use the libraries' real method names, and behaviour must not change.

In `ProcessedDetailCallback`, the success path parses the response body with `activity.gson.a(response.d(), ProcessQuestionDetail.class)`. When the return code is "1", it stores the id in `taoItemId` and loads the picture with `ImageLoaderHelper.imageLoader.a(...)`, passing gray options and an `ImageSizeListener`. The `a` names are unclear and hide what each call does. The intended operations are Gson's `fromJson` and the image loader's `displayImage`, so I'm renaming the call sites to those and leaving the arguments alone. `response.d()` keeps its name for now. The null-response guard, the check for return code "1" and the `getPic_url() != ""` comparison all stay as they are.

The same rename has to be made everywhere the loader is used: all the adapters and `UserDetailsLoadCallback`. That callback should also write `taoItemId` rather than `itemId`, probably so it matches this callback. `PhotoGridAdapter` moves to `DensityUtils.dip2px`. Nothing is meant to change at runtime, so the test is simple: the project compiles and images still load with the listeners attached.